On the new bulk-order payment screen, the driving route between the order's source and destination is never looked up, even when all four coordinates are known. The screen should fetch the driving route as soon as both points are built, so the route is available.

When this screen reads a bulk order, it fills sourceLatitude, sourceLongitude, destinationLatitude and destinationLongitude from the order when they are non-empty. Only when all four are present does it build srcLatLng and destLatLng; otherwise both stay null. After that, nothing asks for the route between the two points. So the route never arrives, even though the screen already has a retrofit-based route helper, build_retrofit_and_get_response, that takes a travel mode.

I will call that helper with "driving" inside the same all-four-non-empty block, right after the two LatLng objects exist. Placing it there keeps it from running with null points. I still need to check that the helper reads srcLatLng and destLatLng rather than other fields, and that it handles a failed response. A test should confirm one request is made when all four coordinates are set and none is made when any of them is empty.